When a backup setup ends, for example when the user chooses to try later and there is no backup to restore on the device, the screen only notes that the setup finished. Nothing acts on that note, so the user stays inside the backup flow. Ending the setup should actually close the flow's screens and return the user to where they came from.

Right now finishSetup on EncryptedBackupsBaseFragment only sets a public setupFinished flag to true. I have not found anything that reads that flag, so ending the setup has no visible effect. The class already keeps the step and the results for a host that is missing, but finishing is different. The natural owner here is the activity that hosts the flow's screens, and it is present while the screen is attached, so I can act directly. I'll have finishSetup call requireActivity().finish() and drop the flag. Recording it next to the step would only add more state that nothing uses. requireActivity throws if the fragment is detached. That seems acceptable, because finishSetup only runs from an action on a live screen, though I still need to check that no caller invokes it late. Any reference to setupFinished elsewhere, including in tests, has to go.

A test should host a screen such as the recovery-code restore screen in an activity. It should trigger the "try later" action with no backup to restore and then assert that requireActivity().isFinishing() is true. I'll also update the class comment so it says the step and the results are what is kept for the host.